The schedule model classes (ScheduleData, GameSection, ScheduleGame) are moving out of the gamestats package into a package of their own. At the same time their shape changes. The schedule's owning team is now exposed as a team object instead of a "client" team. A game's opponent becomes a nested object with a name, tricode, record and logo URL, and field names follow snake_case. The home screen still references the old package and the old field names, so it no longer compiles. It needs to use the new model and keep building schedule rows and placing logos as it does today.

The home activity imports GameSection, ScheduleData and ScheduleGame from the gamestats.schedule.data package. It builds the schedule list by walking each GameSection of the schedule data. For each section it adds a header row, then one HomeRow per game, passing schedData.client as the branded team. When an image arrives, the cache callback works out which row and which logo slot the image belongs to. For a ScoresGame it does this by tag lookup on game_id. It then compares the URL against away_team.logoUrl in the Big East case. Otherwise it compares against a LogoFactory URL built from away_team.triCode. For a ScheduleGame it compares against opponentLogoUrl in the NCAA case. Otherwise it compares against a LogoFactory URL built from opponentTriCode, and game.home decides left or right.

The schedule model has moved and been reshaped, so none of those references resolve any more. HomeRow now takes a ScheduleGame and a team from the new schedule.data package, in place of ClientTeam. That means the schedule list here should pass schedData.team. The opponent is now a nested object, so opponentLogoUrl becomes opponent.logo_url and opponentTriCode becomes opponent.tricode. The scores types also now use snake_case, so game_id, logoUrl and triCode become id, logo_url and tricode. That part probably comes from a matching rename in the scores model; I should check ScoresGame and its team class to confirm. The row tags have to stay consistent with the adapter. The new home list adapter tags rows by their item's id, so the lookup on game.id should match what gets set on the view.

I'm doing a straight rename of the references rather than adding an adapter or keeping the old field names as aliases on the model. An adapter would only preserve a shape the rest of the app is leaving behind. The other callers, such as the STM hub activity, are already being moved the same way, to opponent.name, opponent.record, home_score and away_score. Spreading compatibility shims across call sites would hide the model change instead of finishing it.

I'm watching a few edge cases. The opponent object may be absent for some games, for example TBD opponents. Before, a missing flat field just gave a null string. Now game.opponent.logo_url would throw if opponent were null, so I need to check whether the parser always populates it. The url.equals comparisons are safe against null fields, because url is the receiver. In the NCAA and Big East paths the URL is matched directly, so a null logo_url simply fails to match. The left and right decision for schedule games is unchanged: it still depends on game.home.

Elsewhere, every other importer of the old package has to move too, including HomeRow, the STM hub activity, the new list adapter and anything else left in the gamestats schedule screens. A test should build a ScheduleData with a team and a section of games and check that the rows come out as a header followed by one SCHEDULE row per game, each carrying that team. It should also check the logo placement: a URL matching the opponent's LIGHT logo goes left for a home game and right for an away game, and for scores a URL matching the away team's logo lands on the left.